Every Row layout in the invoice batch screen, the screen lambda, the shared widgets and the detail screens stores its measure policy in a local typed as the opaque `t.g0_2`. That type tells a reader nothing. It also ties each call site to a name that is unclear and may not stay stable. These locals should instead be typed as Compose's public `androidx.compose.ui.layout.MeasurePolicy`, so the layout code reads as ordinary Compose and depends only on the public layout contract. Rendering behaviour must not change.

Each Row setup in this screen works the same way. It builds a modifier, gets a measure policy from `t.f0_2.a(...)` with an arrangement (`new t.g_2(8)` or `t.j_2.a`), a vertical alignment (`b0.c_2.m` or `b0.c_2.n`) and a changed-flags int, and then reads `composer.P_3`, `composer.n()` and `b0.a_2.c(...)`. The policy lands in a local declared as `t.g0_2`. In this file that happens three times, in `rowPolicy`, `headerPolicy` and `actionsPolicy`. The same shape repeats across the other screen and widget classes.

The variables are only handed on to the layout machinery, so what matters is that their declared type is the public `androidx.compose.ui.layout.MeasurePolicy`, not the unclear `t.g0_2`. Widening the declared type changes only the variable's static type. The call, its arguments and everything after it stay as they are. The compile-time question I still need to check is whether `t.f0_2.a` already returns something assignable to `MeasurePolicy`. If it returns `t.g0_2` and that type implements `MeasurePolicy`, the assignment compiles as it stands. If not, the helper's return type has to change too. I also need to check the later uses of these locals and confirm none of them needs a `t.g0_2`-specific member. I could change `t.f0_2.a` itself, but that is broader, so I'll only do it if the compiler requires it.

This has to be applied consistently in every file that holds a Row policy local, not just this screen. That covers `ScreenLambda`, `ComposeWidgets`, `DetailScreens` and probably more, otherwise the codebase ends up with mixed types. Since behaviour should not change, the main check is that the project compiles and that the affected screens lay out exactly as before. Any existing UI or screenshot tests covering these rows should still pass unchanged.